Reading a stream with FileUtils.readString garbles text that contains multi-byte characters. Characters split across internal read chunks come out corrupted. Also, when a read or copy fails partway, the streams in readString, copyFile and copyStreamToFile can be left open. Text should come back intact, and streams should always be closed, even when an error occurs.

Right now readString reads 2048-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, readLength), then appends it to a StringBuilder. A multi-byte character whose bytes straddle a chunk boundary gets decoded as two broken halves. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), which uses the same platform default charset the old per-chunk decoding used. I'd rather do that than wrap the stream in an InputStreamReader, because it keeps the current charset behaviour unchanged. Separately, stream.close() only runs on success, so I'll move it into a finally block.

copyFile and copyStreamToFile have the same leak. If copying throws, is or os never gets closed, so each needs try/finally. A test should feed a long run of 3-byte characters, enough that one spans the 2048 boundary, and assert the round-trip matches exactly.